The main game activity is hard to read and maintain because of poor naming. Many locals are called "temp" even when they hold a tile or a yes/no flag. Layer parameters are named "mapLayer2" or "element". The public static field that holds the ball sprite-sheet region is named after the factory method that fills it. There are also a few needlessly verbose expressions. I want clear names and simpler expressions throughout the file, with no change to how the game behaves. Collisions, checkpoints, doors, key pickups and level timing must all work exactly as they do now.

The activity works, but the naming gets in the way of reading it. The map-building loop, the column and row parsers for the bounce layer, the checkpoint handler, the door and key handlers, and `checkDeadTile`/`killTile` all use a local or parameter called `temp`. Sometimes it is a `TMXTile` and sometimes a boolean saying whether a cell is occupied. The collision helpers take a `TMXLayer` named `mapLayer2`, and `checkPropertyAt` calls the same thing `element`. Worst of all, the static `TextureRegion` loaded from "gfx/Balls.png" is called `createFromAsset`, so it reads like a method call where it is assigned.

I want a pure rename-and-tidy pass. Tiles become `tile`. The occupancy flag becomes `hasTile`. Every layer parameter becomes `layer`. The static region becomes `ballSheetRegion`, which says what it holds. Inside the door and key loops I use `blockTile` rather than plain `tile`, because the door loop also has a `bodyTile` that is compared against it. Two names that state their role make that comparison readable. The pooled vector there becomes `position`, since it holds `b.getPosition()`. Renaming the parameters to `layer` does not shadow anything that matters: the methods only used the parameter, never the `mapLayer` field.

Several expressions get simpler at the same time, and each one keeps its meaning. The four-line if/else that set the flag to `tile.getGlobalTileID() != 0` becomes a direct assignment. `lastDir = (velocity.y > 0) ? true : false` becomes `velocity.y > 0`. The throwaway `Date now` locals collapse into `new Date().getTime()`, both where the start time is stored and where the elapsed milliseconds are computed on the goal hit. The split declaration-then-assignment of `TMXProperties` and `TMXTile` locals is merged. I leave the double `getTMXTileAt(x, y)` call in `checkPropertyAt` alone. It is a lookup with no side effect I know of, and keeping this pass to naming keeps it easy to review.

The one change that touches a value is in `bodyCollisionDoor`, where the right-hand sample point `ball_x + 64` becomes `ball_x + BALL_SIZE`. That is only equivalent if `BALL_SIZE` is 64. The texture comment describes 64-pixel frames in a 320-wide strip, and the tiled region is built as `BALL_SIZE * 5` wide, so it is almost certainly 64. I still confirm the constant before relying on it. I keep the 16, 32 and 48 offsets elsewhere as literals. They are fractions of the ball chosen for sampling, and tying them to the constant would obscure the comments that explain them.

`ballSheetRegion` is public and static, so anything else that referenced `MainActivity.createFromAsset` would break at compile time. I need to search the project for that name and update any use. A build that compiles cleanly is the check here. The other renames are local to their methods, so the compiler will catch any spot I miss.

Since nothing should change at runtime, a test should pin the existing behaviour rather than anything new. Several results should stay the same: `bodyCollision` with and without a property, including that `collideX`/`collideY` hold the last matching sample point. So should the checkpoint update, which fires only when the spawn point differs, and the level-complete `millis` value being an elapsed duration. The door check at the ball's right edge and left edge should still trigger on the same tiles. If it is practical, a run through a level with a door, a key and a checkpoint confirms the tidy-up left behaviour intact.